From the note editor's attachment sheet, "open with" on a file in the notes folder should pass that file to the apps that can view it. When the file is missing, or no app opens its type, the user should get a message instead of nothing happening.

Today the open-with branch in NoteActionHandler casts editor.vault.a() to VaultRoot. If that is null, it ignores the entry. Otherwise it launches the u_2 job with kind 7, passing the editor, the vault root and the entry. The vault holder on AttachmentCapture is now documented as the notes folder, a files.FileStore. So the VaultRoot cast probably fails at runtime. I'll import files.FileStore and cast to that. I considered adapting the store back into a VaultRoot, but that would keep two names for one folder. I'll keep the null guard, so an editor with no notes folder still ignores the request.

The job also has to change. u_2 currently handles only kind 12, the notebook pick, which resolves a link. It needs a second constructor that takes the capture, the store and the entry, plus a kind 7 branch. That branch opens the attachment and reports two outcomes: a missing file, with the entry's name in the message, and no handler. Tests should pin both messages, a successful open that shows nothing, the null-vault case, and that kind 12 still resolves the link.